PullRefreshLayout's callback types and methods have names that say nothing: a_2 with a(), b, and a(int, …) for ending a refresh. Every screen that uses pull-to-refresh is hard to read and easy to get wrong. Give these callers names that tell what each type and call does.

In this fragment, finishRefresh and finishLoad hand CircleVideoDetailActivity an anonymous PullRefreshLayout.a_2 whose a() does nothing, along with the VideoItem. The activity calls refreshLayout.a(0, result) to stop the indicator. A reader cannot tell that a_2 is a "refresh finished" callback or that b is the refresh listener. I am renaming a_2 to OnFinishListener with onFinish(), b to OnRefreshListener, and the a(int, listener) call to finish(int, listener). I am renaming instead of wrapping the layout in an adapter, because an adapter would leave the cryptic names in place underneath.

This breaks source compatibility for every implementer and caller. TopicCircleFragment, the comment helpers, CreditRulesActivity, PhysicalTestRecordActivity and any other screens have to move with it. A comment in CommentSocialHelper still mentions refreshLayout.a and probably needs updating. Behaviour should stay the same: the empty callbacks stay empty. Callbacks that touch the list must still run only after finish, and a test should pin that down.